Lottery reminder pushes have no test coverage, unlike the other push types this test class already checks. A reminder should post one notice on the lottery reminder channel, titled from the push and with text ending in the linked message's title. Tapping it should open the main activity with the lottery list showing. A reminder for an every-day lottery whose start date is still in the future should post nothing. These rules matter because users either miss draws or get nagged about lotteries they cannot play yet, and a regression would go unnoticed without tests.

The class already checks that pushes open ActivityMain and that an unknown push type posts nothing. Nothing checks the lotteryReminder type. Going by what the push carries, that path looks up lotteries by their ids in lotteryIdList and probably looks for a message tied to the lottery to build the notice text. So the test has to seed both tables first. I plan to write rows straight through CardDatabase's openHelper writable database with CONFLICT_REPLACE. That skips any DAO setup. It does mean I must fill every count column explicitly, because those columns are probably non-null. The message row carries the same lotteryId so the reminder can find its text.

I intend to call AppMessagingService.dispatch on a separate thread and join it. Real pushes arrive off the main thread. Reading the lottery table from the main thread would probably be refused by the database layer, so calling it inline would test the wrong conditions or fail for a reason unrelated to the behaviour. One helper takes the useLimitType and startDate, seeds the rows, dispatches, and returns the posted notices. That keeps both cases short and keeps them from drifting apart.

The positive case uses a ONCE lottery that started at time zero. It expects exactly one notice on the "lottery_reminder" channel, with the push title as the notice title. I check the text only with endsWith on the message title, since the service probably adds a prefix that I don't want to fix in place. I also check that the tap intent targets ActivityMain and carries the showLotteries extra as true. The negative case uses an EVERY_DAY lottery starting three days from now and expects no notices. A start date well past today avoids flaky results near midnight or across time zones.